The shared base for hospital department doctor pages stores a department name that none of its subclasses use. That dead state makes the constructor's signature misleading. The base should keep and require only what the pages actually use: hospital id, department id and empty message.

Today HosDocsPage takes hosId, deptId, deptName and emptyMsg. It keeps deptName in a protected field, but nothing in the base seems to read it. I need to confirm that neither subclass reads the field through inheritance either. HosDocsLeftPage and HosDocsRightPage both pass their deptName straight up with their empty-message strings. Because the field is protected, an unused value is easy to mistake for one that matters. I will drop the field, its assignment and the constructor parameter, and leave hosId, deptId, adapter, emptyMsg and loaded as they are.

Each subclass's super call then has to lose the argument. I will keep deptName in the subclass constructors for now. That way whatever creates these pages keeps compiling, and trimming those signatures can be a separate step once I check the callers. A compile check of both subclasses and their creators is enough. Behaviour should not change, so the existing page tests only need to keep passing.